Across the request and response wrappers, the schema-validation loops name each XmlError `s`. That name tells a reader nothing and makes the error-collecting code harder to scan. The loop variable should have a descriptive name everywhere, and validation results, log lines and the joined error message must stay exactly as they are.

In WalletManagementServiceRequestWrapper, a failed validate(xmlOptions) call walks errorList by index. Each XmlError is taken into a local `s`. The loop logs "WalletManagementServiceRequestWrapper Validation Error[i]=" plus the message, puts commas between the messages in a StringBuffer, stores the result in requestWrapperErrorMessage, and returns false. The only problem is readability: `s` reads like a string, not an error object.

I'll rename the local to `error` and touch nothing else. I'm not switching to an enhanced for loop, because the index i goes into the log text, and I'm not changing StringBuffer either. The same loop appears in many sibling wrappers, including OPUSRequestWrapper, RefundPaymentResponseWrapper and others, and I'll rename it there too so they stay consistent. Before I do, I'll check that no enclosing scope already declares a variable called `error`. Behaviour doesn't change, so existing validation tests should pass unchanged. At most, a test could confirm that the joined message is still comma-separated.